On newer Android releases (API 28 and later), the seeded encrypt and decrypt methods in AesCrypto fail outright. The platform no longer ships the "Crypto" provider, so asking for SHA1PRNG from it throws, and nothing that relies on a seed can be encrypted or read back. Callers such as the default encrypt/decrypt pair simply break on these devices. I want encryption with a seed to keep working when that provider is missing. The same seed must still always give the same key, so text encrypted this way decrypts again. Devices that do have the provider should behave exactly as before.

Today encryptWithSeed and its decrypt counterpart build a 128-bit AES key from the seed through a KeyGenerator fed by a SecureRandom. Below API 17 the SecureRandom is constructed directly from the seed bytes. From API 17 on, the code asks for SHA1PRNG from the "Crypto" provider and calls setSeed before first use, because the default SecureRandom stopped giving a stream that depends only on the seed. The class comment already says the scheme only holds if the PRNG output depends on the seed alone.

The failure comes from the provider going away. Where the platform has dropped "Crypto", SecureRandom.getInstance("SHA1PRNG", "Crypto") throws before any key exists. There is no other PRNG left that is determined by the seed. So looking for some other SecureRandom algorithm won't help, because there is nothing to make its output repeatable from the seed. Instead I need to derive the key without a PRNG. Taking the SHA-256 digest of the seed bytes and keeping the first 16 bytes gives 128 bits, the same length as before, and the same seed always maps to the same key.

I check for the provider rather than gating on an SDK level. I test Security.getProvider("Crypto") == null inside the API 17 and higher branch. That way a device that still has the provider keeps producing exactly the key it produced before, and only a device without it takes the digest path. I hold the key in a raw byte array that starts as null. The KeyGenerator init and generateKey only run when raw is still null, so the rest of the method, from SecretKeySpec onward, is unchanged. I also update the class comment to say the PRNG output must depend on the seed alone, or that no PRNG is used at all. The encrypt and decrypt methods each hold their own copy of this derivation, so both must change identically. If they differ, ciphertext won't round-trip.

Edge cases follow from this. The digest key is not the key SHA1PRNG would have given. Anything encrypted under the provider and read after an OS upgrade removes it probably still can't be decrypted. That is no worse than today, where the same read throws. seed.getBytes() still uses the platform default charset, as the existing PRNG paths do. Below API 17 nothing changes. I need imports for MessageDigest, Security and Arrays.

The test should remove the "Crypto" provider and run an encryptDefault/decryptDefault round trip, checking that the original text comes back. That exercises the digest path in both methods together. It must re-add the provider in a finally block so other tests still see it.